Several presenters carry explicit casts that the Kotlin compiler already treats as redundant. Examples are casting the shared location listener to BDLocationListener and casting mRootView to its own view type. These casts add noise and warnings. The presenters should read cleanly, and their behavior should not change.

In initBdLocation, LogoPresenter registers AppKey.locationListener with mLocationClient through an explicit cast to BDLocationListener. That cast is probably redundant, because the listener's declared type presumably already satisfies what registerLocationListener expects. Once the cast goes, the BDLocationListener import is unused, so it goes too. I'm keeping the registration order exactly as it is. The client is registered here, but per the existing comment it only starts once permission is granted. The callback assigned to the shared listener afterwards still replaces any earlier one until onDestroy clears it.

The same cleanup applies in the other presenters. There, mRootView is cast to IView or to the contract View even though it is probably already typed that way, and a list element is cast to CitySearchBean.ListEntity when the list is presumably already typed. The alternative would be to suppress the warnings, but that leaves the noise in place. Dropping the casts also means a type mismatch would surface at compile time instead of as a runtime cast failure. I still need to check that AppKey.locationListener's declared type really satisfies registerLocationListener. A build is the real test, along with confirming that location callbacks still arrive after permission is granted.